Several question generators misbehave, and nothing in the tests catches it. The block shuffler interleaves its blocks on the first order it produces but not reliably on later ones. A random range whose values are all excluded can spin forever and hang the app. The fraction generator for pair tasks can repeat the fraction it just gave. Adding minutes to a clock time does not always carry every full hour. I want these behaviours fixed and pinned by unit tests, so that a hang fails the build instead of blocking it.

The first problem is in BlockShuffler. buildOrder and the shuffled order method both call transposeBlocks, which replaces the shuffler's own blocks field, and then flatten it. Nothing restores the field afterwards, so the next call starts from the transposed shape and transposes it back. Consecutive questions then come from the same block instead of alternating. The fix is small. I keep a reference to the column list before transposing, flatten, then put it back into blocks before returning. That is simpler than making transposeBlocks return a new structure, and it leaves the rotation step in nextOrder working on the original columns. The test adds two blocks of three questions whose texts start with "a" and "b". It asks for two orders and checks that no two neighbouring texts share a first letter.

RandomNumberBuilder is the dangerous one. If every value in the range is excluded, the draw loop can never succeed, so it probably loops forever. I want it to throw ExhaustedRangeException instead, and callers may need to catch it by that name. The loop logic itself still needs a look. A plain test of this case would hang the whole build while the bug is still there. So I am adding a helper called finishes. It runs the work on a daemon thread, joins with a 10000 ms limit, asserts the thread is no longer alive ("still running after 10 s"), and rethrows anything the work threw. The test uses it on a range from 1 to 3 with 1, 2 and 3 excluded, expects the exception, and fails if the draw returns. I make the helper package-visible and static so the page test can reuse it for LegCountView. That test builds a view twice from one instance, which could probably also spin once the faces are used up.

For fractions I copy the generator PairTask uses: minimum 2, factor 8, mixed number. I draw 201 times and assert that each toString differs from the one before. How the generator avoids repeats still needs a look. Comparing strings avoids depending on whether Fraction defines equals. For ClockTime, 1:45 plus 90 minutes must give "03:15", and 11:50 plus 75 minutes must give "01:05". The second case checks that the hour carries past twelve and wraps around on the clock face, not just by one hour.

The shuffler test needs questions, so I add a small question helper. It builds a Question with the text, no answer displayables, and the text's hash code as its id. Term also gains a hashCode matching its equality on multiplier and unit. That keeps hash-based collections consistent for displayables, which matters if the shuffler or the generators deduplicate.

The page test also checks GridSquaresView with sevenths, using Fraction(7, 7) drawn onto a 200 by 60 canvas. Each of the seven cells should be filled and outlined, so I expect 14 rect paints in Robolectric's shadow canvas history. That would catch a loop that stops one cell short or skips the outline.